The odometer update screen's view model reads shared preferences through a context kept in a separately held field, `this.d`, with an unclear name. The application context should come from the view model itself, so that reading the stored vehicle number and odometer limit does not depend on that extra field.

UpdateOdometerViewModel extends AndroidViewModel but reads "generalPref" through `this.d`, a context held in a field whose name tells nothing. It does this twice: once to build the params for GetOdometerDetailsCoroutine, and once to read the limit, which defaults to -1. AndroidViewModel already exposes the application through getApplication(). Taking it from there removes the need to trust that `d` is set and is an application context. I keep this as a direct swap at each call site rather than caching getApplication() in a new field, which would just bring the same indirection back. ReportViewModel does the same thing with its `application` field, so it gets the same fix. Other view models probably hold similar fields and still need a look.

Behaviour stays the same. The same preference file is read in mode 0, an empty vehicle number is still sent when none is stored, and the -1 default is kept. With that default, any end reading at or above the previous one still counts as exceeded. Once nothing reads `d`, it can probably be dropped from the class, but its constructor assignment needs checking first. A test should build the view model with a test Application, store a vehicle number and limit in "generalPref", and check that the coroutine params and the exceeded check use those values.